The list panels and table expose map getters named getSummaryMapThree, getSummaryMapTwo, getDetailMap and the like. These names say nothing about which rows or columns they collect, so the submit handlers are hard to read. Callers should use names that describe what each map holds, and the unclear aliases should go away.

In DataTablePanel, getSummaryMapThree, getSummaryMapTwo, getDetailMapTwo, getSummaryMapFour, getDetailMap and getDetailMapThree are one-line aliases. They forward to getCheckedValuesByType, getCheckedValues, getCheckedStringValues, getNestedValuesByType, getColumnMap and getCompositeKeyMap. ColumnListPanel wraps the aliases under the same vague names. In this panel's submit handler, three getSummaryMapThree calls with first argument 3, 2 and 1 collect uid, numeric and other entries. A later getSummaryMapTwo(3, 5) builds the summary written to the change history. The old names hide that these are checked-row maps filtered by type.

I could keep the aliases and add descriptive names next to them. That leaves two names for every map, so I drop the aliases and call the underlying methods directly. ColumnListPanel's wrappers get the same descriptive names and delegate to the table's methods. Here that means getCheckedValuesByType for the three typed maps and getCheckedValues for the summary, with the same arguments. Behaviour must not change. ExplanationDetailPanel, ParamsDisplayPanel and probably other callers need the same edit. A search for the old names should come back empty before I finish. A compile, plus one submit that checks the saved maps and the history entry, should be enough to show nothing moved.